The application class no longer lines up with the APIs it depends on for lifecycle tracking, session state and analytics setup. Startup needs to set these up through their current entry points. The foreground and background session handling should decide whether a user is signed in by checking for a live session cookie rather than a user id on the current session. The goal is that the app builds and starts cleanly, and that SyncAuth sessions start and end reliably when the app moves between foreground and background.

Today onCreate gets its tracker with AppLifecycleTracker.getInstance(this) and starts analytics with AppEvents.Analytics.init(this). Its state listener treats a user as signed in when UserDataManager has credentials and the user store's current session has a non-null getUserId(). On foreground that logs the enter-foreground event, sets isRefreshPending and calls SyncAuth.startSession. On background it calls SyncAuth.endSession and sets started. These call sites probably track an API that has moved: the tracker now wants explicit initialisation with the application, and analytics setup sits directly on AppEvents. I'm switching to those entry points rather than wrapping the old names, so there aren't two ways to set things up.

For the signed-in check, I'll ask the user store's cookie store whether it has a session cookie. Having a cookie is what actually lets a session be resumed or closed, while a user id can probably linger or be missing on its own. Both the foreground and background branches have to use the same condition. If they differed, startSession and endSession could get out of step. The debug-mode theme-shuffle branch stays ahead of the session check and is unchanged.

The Splash screen's Play Services check also needs care: getErrorDialog may return null, so showing the dialog must tolerate that. Tests should pin down four cases. Foreground with credentials and a session cookie starts a session and sets isRefreshPending. Foreground without a cookie does neither, even with credentials. Background with a cookie ends the session and sets started. Analytics and Crashlytics setup still run during onCreate.